ChartCreator declares a log4j Logger field that nothing in the class appears to use, and it imports log4j only for that field. This dead field and dependency clutter the class. Clean ChartCreator up so it no longer carries an unused logger, with chart building behaving exactly as before.

ChartCreator has a private instance field, logger, built with Logger.getLogger(ChartCreator.class.getName()). As far as I can tell getChart and the rest of the class never call it. The field's only effects are an extra reference and logger lookup per instance and a compile-time tie to org.apache.log4j.Logger. Since nothing logs through it, the cleanest fix is to delete the field and its import instead of wiring in log statements nobody asked for. I also prefer deleting it over switching to another logging API, because the class simply has no logging need today.

Before deleting it, I still need to search the class for any reference to logger, such as a debug call in a branch of getChart that I might overlook. Subclasses can't reach a private field, so nothing outside the class should break. The getChart signature and the chart it returns stay the same, so existing chart tests should pass as they are. No new behaviour needs a test; compiling cleanly is the main check.